The view holder in the picture timeline adapter names its text fields in a misleading way. The fields that hold TextViews carry an "iv" prefix, which in this codebase reads as "ImageView". The field that shows an entry's name is called "number". Anyone reading or extending the adapter has to check each field's type and use to learn what it really holds. The fields should be renamed so that each name matches its view type and its content. Behaviour stays exactly the same. This is a readability cleanup that lowers the chance of wiring the wrong view in later edits.

Today the private ViewHolder class inside PictureTimeline declares three TextView fields: ivDate, ivNumber and ivDescription, along with a TwoWayView called twImages. In getView they are looked up from R.id.date, R.id.number and R.id.description. Each one gets the "regular_text_color" from getRalnovioApp(). Later the description is hidden when it is empty, the date is set from the formatted timestamp, and ivNumber receives getItem(position).getName(). So the "iv" prefix suggests an ImageView where there is none. The "Number" name hides the fact that the view shows the item's name.

I will rename the fields to tvDate, tvName and tvDescription. The "tv" prefix fits the TextView type, and twImages already follows the same type-prefix habit. For the name field I am following what it displays, not the layout id. I am leaving R.id.number alone. Renaming the id would mean touching the picturetimelineitem layout too, and I want this change confined to the one class. That leaves a small mismatch between field and id, which I accept for now and might revisit later.

Because ViewHolder is a private inner class, no code outside PictureTimeline can reach these fields. Every reference sits in the getView body: the holder setup where the views are found and colored, and the binding section further down. All of them have to change together or the class will not compile. Nothing else in the project should need edits. The lookups, the colors, the visibility check on an empty description, and the DateUtils date formatting all stay as they are.

There is no new behaviour to test. A successful compile shows that every reference was renamed. A quick check of a timeline row is still worth doing: the description should hide when empty and show otherwise, the date and name should land in the same places as before, and the text color should be unchanged. That confirms no field was swapped during the rename, which the type system alone would not catch, since all three are TextViews.